The hard-coded literals 0 and 1 for a hardware out-storage order's outType are scattered across fragments, activities and adapters. That makes the meaning unclear and lets the values drift apart. Every place that sends or checks outType should use one shared, named definition of out-storage versus return-storage.

Today EditHcOutSendContentFragment builds hcSendOrder and calls setOutType(0) before it sets the application number and the handle time in seconds. The same bare 0 appears in AddHcOutSendContentFragment, AddHcManageOutStorageActivity and EditHcManageOutStorageActivity. The readers, HcManageOutAndReturnStorageFragment and AssetListOfEmployeeAdapter, compare getOutType() against 0 for the send-order detail and 1 for the refund or return detail. Only comments explain what the numbers mean. If one place changes, the others will not follow. I'm putting the two values as named constants in the existing HcState state class, under an HcOutStorageState grouping, next to the other state models. A local constant in each file would not stop the writers and readers from drifting apart.

The constants must keep the values 0 and 1 so the server payload and the click routing stay the same. The OUT_STORAGE_TYPE constant therefore has to equal 0. Other files that use these literals still need a look. A test should pin down that an order sent with OUT_STORAGE_TYPE still opens HcOutSendOrderDetailActivity, and that any value other than the two does nothing on click.